The app's own code routes small, common jobs through helpers with meaningless names that sit inside third-party library packages such as the Material text-field package and the support media package. The call service relies on them to build broadcast intents, to assemble the `tel:` URI for outgoing calls, and to join strings. This makes the service hard to read and easy to break on a library update. The goal is for this code to use helpers the app owns, with clear names, or plain string concatenation. Every intent, extra and dial URI must stay exactly as it is now.

In `DialerService` I count eight places that build an Intent with `b0.a(action, key, value)`. It is imported from `com.google.android.material.textfield`. Those places include the splash "exit" broadcast, `handleGroupCreated`, `handleGroupUpdated`, the four `broadcast*` helpers and `sendSmsAck`. The outgoing call path builds its URI with `android.support.v4.media.c_2.a("tel:")`, which seems to return a builder. It appends the result of `androidx.fragment.app.p_2.p(calledNumber, this.prefs)` and calls `toString()`. The video call ID uses the same builder with an empty prefix. `sendVideoAccept` turns an int into a string through `android.support.v4.media.a_2.b("", type)`.

None of these names say what they do. They sit in packages the app does not control, so a dependency bump could move or drop them at any time. From how they are used, `b0.a` probably creates an Intent with the given action and puts one string extra. I will confirm that against its body before I rely on it. The builder helpers are only string concatenation.

For the intents, I will give the app a small utility of its own in the `util` package, with a descriptive method that takes the same three arguments. Rewriting each call site as `new Intent(action)` plus `putExtra` would also work. But there are many call sites here and in other classes, and several of them then add more extras (the "sendsms" senders add `to1`). One named helper keeps each change to a single line and makes it easy to check. For the string cases I will use plain `+`. A helper that only concatenates does not pay for itself.

The dial string needs more care. `p_2.p` is real logic: it turns the called number into the dialled form using the preferences. I will not inline it. Instead I will call it through the call-through code, where it probably belongs, as `CallThrough.dialString(calledNumber, this.prefs)`. I still need to confirm that this method exists there and does the same thing as the current call.

I need to keep behaviour exactly the same. `"" + SIPProvider.getSipAddress()` gives "null" for a null address, just as appending null to a builder does. `"" + type` gives the same text as any int-to-string helper. The `tel:` prefix followed by the dial string must produce the same URI. The extra must still be added even when its value is the empty string, as in `broadcastSplash`, and with an empty key, which can happen if `ipStatus` is empty. So the new helper must not skip empty values.

The same `b0.a` calls appear in RateActivity, AboutActivity, InviteSmsSendListener, ShowDetailsFragment, NewSMSActivity and IncomingVideoCallAcitivity. The builder pattern also appears in DialerUtil, so I will update all of them together and then search the project for any remaining references before anything else is deleted. For tests, I would check that the new intent helper sets the given action and exactly one string extra with the given key and value, including empty strings. I would also check that the outgoing call URI for a sample number and set of preferences is the same as the URI the builder path produced before.